The exercise view model no longer fits the current activity model or logging utility. Heart-rate exercises from Pulse or GO imports must be recognised by their activity type, and the exercise's type id must come from its activity definition, which is where that information lives.

The view model flags a heart-rate exercise when the origin is NEO_HEALTH_PULSE or NEO_HEALTH_GO and exercise.type equals "heart_rate". It also reads getTypeId from exercise.activityType.id. On Activity2, activityType is now a plain String documented as "heart_rate" for heart-rate measurements. So the heart-rate check should compare against activityType, and the type id can no longer come from the activity. The definition's Type, reached through exerciseDetails.type.getId(), is the right source. activityType is a public field that the constructor does not set, so it may be null. Calling "heart_rate".equals(...) with the literal first handles that without a null check.

The Log2 class now lives under core.common.data.util.log, and its logging call is error rather than logException. I am updating the import and the call in getSet. The behaviour stays the same: an out-of-range position is logged and returns null.

Tests should pin down three things. The heart-rate check is true only for a Pulse or GO origin combined with "heart_rate", including the case where activityType is null. getTypeId returns the definition type's id. getSet returns null for a bad index.